The material-question pager fragment no longer builds against the question bank's base fragment and the libraries it uses. It overrides members and calls helpers under names that the current base class, pager adapter, span builder and answer view model do not provide. Where a view lookup can return null, it assigns the result to a non-null field. The fragment has to compile against these APIs again and behave as before. That means the same layout, the same section and count header, the same "示例学习APP-题库-" label, and one child page per sub-question.

This fragment shows a material question with its child questions in a ViewPager. In initView it looks up about a dozen views into non-null fields, builds an app-name label with SpanUtils, and wires a throttled copy button. The header shows the display index and the total question count from the answer view model. It declares its layout through an overridden layoutId property, and its inner PageAdapter builds each child page in an override named a(position). Each page gets a Bundle with index, typePage set to 1, and the father index.

The build breaks because the base is now a Java class, QbankBaseFragment. It inflates whatever getLayoutId() returns and then calls initView and the other hooks in a fixed order. A Java method cannot be overridden by a Kotlin val, so layoutId has to become an override of getLayoutId(). initView keeps its View? parameter, which the base's comment explicitly allows. The adapter's a(position) overrides nothing a pager adapter declares. The method the adapter calls to create a page is getItem, so that override has to be renamed or the pager gets no fragments. The span chain uses a, e and d, whose meaning is unclear. I rewrite it with SpanUtils' readable calls: append for each piece, setBold on each dash, and create at the end. The text comes out as "示例学习APP-题库-", with the custom DIN typeface on the two words as before. Whether the dashes were bold before is not something I can confirm from e() alone, so I should check the label against the design. On the view model, getQuestionCount() should be read through Kotlin's property syntax as questionCount, which matches how the view model exposes it now.

The findViewById calls need !! because the lookups come back as nullable while the fields are declared non-null. I could make every field nullable and add safe calls everywhere instead. That would spread ?. through the whole fragment and hide a missing id behind silent no-ops. The layout is fixed and owned by this fragment, so a missing view is a programming error, and failing loudly in initView is the better outcome. The other answer screens, the point-info dialog and the no-AI report activity get the same treatment, so the module stays consistent.

On edge cases, the !! will crash on the first line whose id is missing from nqbank_fragment_answer_cailiao_vp. That only happens if the layout and code drift apart, so I should confirm every id still exists. The adapter's comment notes that setting arguments fails if the fragment has already been added. Renaming the method does not change that; getItem still creates a fresh fragment each time, which keeps it safe. If getLayoutId returned 0, the base would skip inflation and initView would never run, so the override must keep returning the real layout id.

Other callers still need a look. Anything else that reads layoutId as a property, relies on the old adapter method name, or uses the short SpanUtils names will break the same way. The other files in this module are already being moved over, and I should search for any stragglers.

A test should pin down the following. The fragment inflates the material layout and finds every view without throwing. The header shows getDisplayIndex for the current title and the questionCount value when the part layout is visible. The app label's text is exactly "示例学习APP-题库-". The pager creates children whose arguments carry the right index, typePage 1, and the father index. The copy button should still show one toast per burst of taps.